When generating the memory initialization hex file, a failure to write it is silently ignored. INIT_FILE still points at a file that may be missing or incomplete. Also, the all-zero check crashes if a contents entry is missing. Write failures should be reported to the user, and INIT_FILE should only name files that were actually written.

Right now the write block catches IOException and does nothing. It then calls FU.findParameter("INIT_FILE").setString(fileName) no matter what happened. PrintWriter makes this worse: it never throws on write errors, it only sets an internal flag. So a disk-full or similar failure during _writeHexFile goes completely unnoticed. I'll call pw.checkError() after flushing and keep the result, then close. If it failed, I throw an IOException so both failure paths meet in the same catch. I'll move the INIT_FILE assignment inside the try, after a successful write. The catch will log a severe message with the file name, FU.getEntryName(), the exception message, and FU.getLocation(), so the user can find the memory involved.

Separately, the loop over numbersToCheck dereferences each VariantNumber. A null entry, probably an uninitialized word or array element, would throw a NullPointerException. I'll treat null as "not all zero". That is the conservative choice, because it means the hex file still gets generated.

Tests should check two things. First, a writer that fails leaves INIT_FILE unset and produces a severe log entry. Second, contents containing a null element no longer crash the pass and do produce a file.